The consent network models, like NwUsersTermsOfUseData, name their JSON keys with an in-house JsonFieldName annotation that is imported from two different packages. They should use the standard Gson annotation so key mapping is uniform and is honoured by the JSON parsing.

Right now NwUsersTermsOfUseData marks version, url and createdAt with JsonFieldName from the serialization package. Some sibling models use a JsonFieldName from a json package instead, so the same idea lives in two places. The parsing is probably Gson, and if so it only reads its own SerializedName for key names. I'd rather rely on that annotation directly than keep an in-house wrapper whose link to the parser needs a look. Here the keys match the property names, so nothing changes on the wire. The swap keeps the mapping explicit and consistent with NwUsersPrivacyPolicyData and the others I'm converting in the same pass.

These annotations sit on constructor parameters with no @field: target. Some siblings do use @field:. Kotlin should still put SerializedName on the backing field, since the annotation can't target parameters, but I want to confirm that. Once every model is converted, the old imports can go. A test should deserialize a JSON object with version, url and createdAt into NwUsersTermsOfUseData and check each value. That includes DateTime, which depends on whatever adapter is registered for it.